Resource lookups in this popup base class go through a hand-maintained `AppResources` holder instead of the Android-generated `R` class, unlike standard Android code. The module should reference its view ids through `R` like the rest of the codebase, so ids stay tied to the real resources.

Right now `BasePopView` imports `app.room.util.AppResources` and finds `img_background` and `body_layout` through `AppResources.Id`. That holder sits beside the generated resource class and duplicates it, so it has to be kept in sync by hand. Other popup, dialog and adapter classes in the project use the same pattern under different names, such as `AppResourceIds.ViewIds` or `AppResources.IdRes`, and they are moving to `R` together. I'll switch the import to `app.room.util.R` and use `R.id.img_background` and `R.id.body_layout`. That keeps the lookup logic the same, including the null check on `bodyLayout` before the click listener is attached.

Once nothing references the holder, it can probably go, but that still needs a check across the module. I should also confirm that the package `app.room.util` really produces an `R` with those two ids. A useful test inflates a subclass layout and checks that both views resolve, and that a layout without `body_layout` still builds without failing.